Image loading in the view layer goes through two different classes that share the name ImageLoader, one under the base image package and one under the api image package. Views import whichever one the author happened to pick, so it is unclear which loader a screen really uses. A search for callers finds a mix, and any change to caching or fallback behaviour has to be made twice. All views, this group item view included, should load images through a single loader in the api image package, with placeholders, null handling and list-row reuse behaving exactly as they do now.

SingleMyGroupItemView imports the base package's ImageLoader. It calls getInstance().displayImage(url, pictureImageView, loading, fail, empty) in six places, each passing R.drawable.all_picture_loading_origial for all three fallbacks. Two of the calls bind posts. One of those sends an empty string instead of the post's image when isBlank is set. Others bind news and user avatars. Two pass null on purpose: setEmptyView, and the method that writes the same text into both text views. Those null calls are how a reused row drops whatever picture it showed before.

The trouble is naming, not behaviour. Two singletons share a simple name in different packages. Some views, such as ObnevelVideoItemView, GroupChatSingleUserItemView and AlbumItemView, already import the api package's ImageLoader. This file, SharePictureContentView and CiyuanNotificationItemView import the base one. I want one entry point, and I am putting it in the api image package as ImageCacheManager. Keeping the ImageLoader name and just repointing the base imports would also remove the split. But the same short name would stay easy to mis-import from the base package for as long as that class exists, and it would keep reading like a third-party loader. A distinct name makes a wrong import fail to compile instead of silently picking the other class.

Because I want this to be a pure rename at each call site, ImageCacheManager has to offer every signature callers use today. That means the five-argument displayImage, the two-argument displayImage(url, view) used by PictureYantextNaviItemView and ResourceImItemView, displaySizedImage with width and height, and showImage(url, view). The argument order and the meaning of the three drawable ids must match, because I am not touching the ids at any call site. Those ids include colour resources such as R.color.gray in AlbumItemView, so the new class has to keep accepting those too. If the two old loaders differed in how they treat these calls, I have to pick one behaviour and check the callers of the other. That is the part I still need to look at.

The edge cases are the inputs that are not real URLs. Null has to show the fallback and cancel any pending load for that ImageView. Otherwise a late response from a previous bind could land in a recycled row. The empty string from the isBlank branch has to behave the same way. Local paths with a file:// prefix, as in AlbumItemView, must still resolve. I expect ImageCacheManager to treat null and "" identically. I should confirm that rather than assume it.

Beyond this file, every import of either ImageLoader across the project has to switch, including files I am not editing here. Once nothing references the old classes, they can probably be deleted, or at least deprecated, so new code cannot drift back to them. A project-wide search for both fully qualified names should come back empty before I consider this finished.

Tests should pin behaviour, not names. Binding a post, a news item and a user should request the expected URL with the loading drawable as placeholder. The isBlank path and setEmptyView should leave pictureImageView showing all_picture_loading_origial. Rebinding a row from one item to an empty state should not keep the earlier bitmap. The sized variant in the notification view should still respect its fifty-dip bounds. Compiling cleanly with the old imports gone is the first check.